In the contact permission preference controller, the intent that asks the other profile for contact permissions sits in a local variable with an unclear name, `meniu`. It should read as what it is, so the permission flow is easier to follow and maintain. Behaviour must stay exactly as it is.

When the contact permission check fails, the controller builds an intent for the action "de.talrolia.vault.action.REQUEST_PERMISSIONS". It attaches PERMISSIONS under "permissions_requested", runs it through VaultUtils.prepareForOtherProfile, and starts it with request code 0x8356. The local holding that intent is called `meniu`, which is unclear and says nothing about its role. I am renaming it to `permissionRequest`. It is a purely local rename, so nothing outside this method refers to it.

The action string, the extra key, the request code and the else branch that enables contact management and syncs the whitelist all stay exactly as they are. The result handler probably matches on 0x8356, so that code must not move. This is the same kind of readability cleanup as replacing the bare policy number with DeviceAdminInfo.USES_POLICY_WIPE_DATA elsewhere. No new test is needed. Existing coverage of the permission flow should still pass with the same action, extra and request code.